The HTTP helper and every screen that consumes its JSON responses work with JSON types whose names are unclear (e_2, a_2, b_2) and whose methods are single letters such as a, b and e. That makes it hard to tell which call parses, reads a key or serialises, and easy to pick the wrong overload. Callers and the HttpUtil.JsonCallback contract should use the ordinary fastjson types (JSON, JSONObject, JSONArray) and their named methods. Request handling, error messages and parsing behaviour should stay exactly as they are.

HttpUtil builds every response as an e_2. On a connection failure it creates an empty one and puts the "网络连接失败，请检查您的网络" message into it. On a JSON request it parses the body with a_2.b and sets commonErrorMessage when "message" is empty. On a typed request it reads "responseCode" with e. For "100000" it converts "result" to responseType with a_2.a(String, Type). Otherwise it converts a non-empty "result" the same way and falls back to commonErrorMessage for an empty message. The client-info header is serialised with a_2.a(Object). These are the fastjson operations under unclear names, and the overloaded a is the trap: with two arguments it parses, with one it serialises.

I will map each call one for one rather than write a thin wrapper with readable names. A wrapper would add a layer every caller still has to learn, and the named library API already says what each call does. The mapping is: e_2 becomes JSONObject, the a put becomes put, the e get becomes getString, a_2.b(String) becomes JSON.parseObject, and a_2.a(String, Type) becomes JSON.parseObject(String, Type). a_2.a(Object) becomes JSON.toJSONString. In other screens, a_2.b(String, Class) that returns a list becomes JSON.parseArray, and the b_2 array becomes JSONArray, with its a serialiser becoming toJSONString. The fastjson dependency probably has to be on the build path under its real package, and that still needs a check.

The edge cases should behave as before. getString on a missing key returns null, and TextUtils.isEmpty already covers both null and empty, so the default-message branches still fire. A body that is not a JSON object makes parseObject throw, and that is still caught by the existing try. An empty "result" on failure still yields null data, because the TextUtils check comes before any parse.

Changing JsonCallback.onResponse to take a JSONObject breaks every implementer. So every activity that posts through HttpUtil has to change its signature and its calls inside the callback at the same time: TobeInvoicedActivity, InvoiceDetailActivity, InvoiceHistoryActivity, InvoicingActivity and probably others. Tests should pin down five things. A network failure delivers the Chinese message. A body without "message" gets commonErrorMessage. A "100000" response parses "result" into responseType. A failure with an empty result gives null data along with the server message. The client-info JSON keeps the same fields as before.